The drawer's Smart list row skips straight to the recommended products page. It never shows the smart list's coach mark or onboarding. The home's Smart list quick link does show them first. A retailer who opens the smart list from the drawer for the first time therefore misses the introduction. The drawer row should lead through the same steps the quick link does, so both entry points behave alike.

Today the drawer callback maps DrawerMenuEvent.SMART_LIST directly to viewModel.openSmartListPlp(HomeScreenEvent.RECOMMENDED, ArrayList()). That ignores the two preference flags, getSmartlistCoachMarkShown and getSmartlistOnboardingShown. The quick link path probably consults these flags to decide whether the coach mark or the onboarding comes first. I want the drawer to follow that order. If the coach mark has not been shown, open it via viewModel.openSmartListCoachmark(). Otherwise, if onboarding has not been shown, open the SMARTLIST_ONBOARDING coordinator destination. Otherwise, open the recommended PLP as before. I compare the flags with != true so that a null (never set) counts as not shown. I put this in a small private helper rather than inline in the when branch so the drawer reads cleanly. The quick link handling still needs a look to see whether it could call the same helper. I leave the drawer closing after the when as it is.

For the PLP to actually show recommended products, the smart list page's view model has to load by event. RECOMMENDED and SMART_LIST should fetch the outlet's recommendations rather than always the shopping list, and that is being done alongside. A test should sign in to the home and open the drawer's Smart list row three times. With neither flag set, it should land on SmartListCoachmarkActivity. With only the coach mark flag set, it should land on SmartlistOnboardingActivity. With both set, it should land on UnboxSmartListPageActivity, showing the server's recommended product names.